The liquid screens read each camera's projection matrix through an unclear field, `f`. Colours use a project-specific `Color2` type instead of the engine's standard colour class. Screens like TimedLiquidScreen should use the engine's standard camera and colour APIs so the rendering code is readable and consistent with libGDX.

TimedLiquidScreen's render clears the screen and draws the config background. It then renders the timeline with getSimulationCamera().f and passes that field, plus getScreenCamera().f, to liquidRenderer.render. The name `f` says nothing about what it holds. From how it is used, it is probably the camera's combined projection-view matrix. libGDX cameras expose that matrix as `combined`, so I'll read `combined` for both the timeline and the liquid renderer. That is better than adding an accessor or a local alias. The draw order and all other arguments stay as they are.

This has to be done in every screen together: PaintLiquidScreen, NormalLiquidScreen, LiquidGroupScreen, ColoredLiquidScreen, LiquidImageScreen and RandomParticleScreen. At the same time, DynamicConfig and ColoredLiquidScreen move from Color2 to com.badlogic.gdx.graphics.Color. So the renderers' parameter types and the camera wrappers still need a look, to confirm they accept Matrix4 and Color. A test should check that the matrix handed to the renderers is the same one as the camera's `combined`.